The more-games screen reads and writes its shared preferences ("MoreGamesUpdated_at" and "startcount") through string literals typed inline. Nothing ties these to the keys the rest of the app uses, so a typo or rename could quietly break caching or first-launch behaviour. The loader also has a misleading name (a file path called a URL), an unused local, and URL-building parameters that are only copied into other locals. Please tidy this up with no change in behaviour: same preference data, same cached file, same request URL, same first-launch handling.

Today `loadPageFromCacheOrNetwork` builds the cache location as `"$pageSourcePath/$pageFileName"` and stores it in `pageSourceUrl`, even though it is a local file path that goes straight into `File(...)`. It reads `"MoreGamesUpdated_at"` and `"startcount"` from `GameActivity.m_SharedPreferences` as raw literals, and writes `"MoreGamesUpdated_at"` again as a literal when a newer page arrives. If either key drifts from what `GameActivity` writes, the start-count gate (`nStartCount < 1`) or the updated-at cache check fails silently. `onCreate` computes `density` and never uses it. `generateUrl` takes `dpWidth`, `dpHeight` and `nStartCount` and then copies them into `nScreenWidth`, `nScreenHeight` and `nLaunchCount`.

I'll rename the path variable to `cachedPagePath`. I'll use `GameActivity`'s key constants (`m_MoreGamesUpdated_at`, `m_StartCountID`) for both the reads and the write, so there is one source of truth. I'll delete the unused `density`. In `generateUrl` I'll give the parameters the names the body already uses and drop the copying locals. This beats leaving the locals and renaming only the callers, because the copies add nothing and the `dp` prefix on the old names suggests a unit the code never converts to. The one caller passes arguments by position, so its call stays valid.

The main risk is the values behind those constants. If `m_MoreGamesUpdated_at` or `m_StartCountID` does not equal `"MoreGamesUpdated_at"` and `"startcount"` exactly, existing installs lose the stored timestamp and start count. Users who already launched could then be treated as first-launch, or the cache could be ignored. I need to confirm the constant values against the literals before swapping, and check that `GameActivity` writes the start count under that same constant. The `nStartCount < 1` early return and the `isNewer`/`newUpdatedAt != null` write path keep their logic unchanged.

In the sibling `TryAnotherGames` activity I'll do the same kind of hygiene: drop the redundant casts on `findViewById` and rename the snake_case locals `package_name` and `short_title` to camelCase. The query string it builds stays the same. A test should check that `generateUrl` produces an identical URL for given width, height, launch count and cached timestamp. It should check that a preference written under the old literal key is still read back after the swap. It should also confirm that a start count of 0 still returns early and that a newer page still updates the stored timestamp.